The generated binding classes use unclear names like `g_2` for the binding component and `r_2.h` to map views. They should use the data binding library's own public names (`DataBindingComponent`, `ViewDataBinding`), so they build against the library and can be read and maintained.

Right now `ImageTextItemBinding` takes its component as `androidx.databinding.g_2`. Its secondary constructor fills the slots with `r_2.h(root, 3, null, null)`. Three slots with no id map give the root `LinearLayout` at index 0, the `ImageView` at 1 and the `TextView` at 2. The `init` block then clears the root's plain tag. I switch both constructor signatures to `DataBindingComponent` and call `ViewDataBinding.mapBindings`. That call takes the component as its first argument, ahead of root, count, includes and the id map. I keep the count of 3 and the null includes and null id map, so the slot layout stays the same.

In this Kotlin class I pass null as the component to `mapBindings`. The Java siblings pass `bindingComponent`, so whether the two should match needs a look. The file probably needs an import for `ViewDataBinding`; I should check. The Java bindings change in the same sweep: `f`/`a`/`d`/`i` become `invalidateAll`/`executeBindings`/`hasPendingBindings`/`requestRebind`. `ItemBaseBinding` may need the same treatment. A test should inflate the layout, build the binding and assert that `imageView` and `textView` resolve to the right views.